After a layer list's settings are restored from a Parcel, the selected layer is a separate copy instead of one of the layers in the list. That breaks identity-based lookups and edits to the selection. The selection should survive parceling as a member of the restored list.

Right now writeToParcel writes the layer list and then writes selectedLayer again with writeParcelable. The Parcel constructor reads the list with readList and then reads selectedLayer with readParcelable. That second read builds a brand-new LayerSettings object that is equal in content but is not the instance inside layers. Any code that compares the selection against list entries by reference, or changes the selection and expects the list entry to change too, stops working after a process restore. I'll write the index from layers.indexOf(selectedLayer) and, when reading, resolve it back with layers.get. That makes the restored selection the same object as the list entry and also avoids serializing it twice.

For edge cases, a null selection, or one not in the list, gives -1, which reads back as null. indexOf uses equals, so if LayerSettings overrides equals, a duplicate could resolve to the first match. That probably still needs a look. The read order stays the same: super state, list, then the selection. A test should round-trip through a Parcel and assert that getSelectedLayer() is the same instance as the matching element of the restored list, and that a null selection stays null.